BillingManager does not build because its purchase and product-detail handling calls methods with unclear names that the billing library's Purchase and SkuDetails types do not have. Registering a subscription needs the order ID and product ID, the price map needs each product's display price, and verification and new-purchase detection need the product ID. These calls should use the library's real accessors so subscriptions register and verify and prices show correctly again.

When a purchase is registered, the code passes pushApiClient.registerSubscription two values read through calls I cannot match to the billing library's API. Unclear names also appear in the SkuDetails loop that fills prices, in the verifySubscription call, and in the check against purchaseStore.getStoredTokens(). Given what each value is used for, the first argument to registerSubscription is the order ID, so I use getOrderId(). The product identifier is getSkus().get(0), since this library version exposes a list of SKUs rather than a single one. The price text is getPrice(). I keep one product per purchase, taking the first entry, because the server calls accept one SKU string.

The edge case is an empty SKU list, where get(0) would throw. Subscription purchases should probably carry exactly one SKU, but this needs a look. I also want to check the comparison in the registered-purchases loop. The set is named for tokens but is tested against a SKU, and what saveRegisteredPurchase stores has to agree with it. Other classes in the project have the same broken calls on Task, AlertDialog.Builder, WorkManager and NotificationCompat.Builder, and those need fixing too before the build passes. A test should mock a Purchase and check that registerSubscription gets the order ID, the first SKU and purchase time divided by 1000. It should also check that prices maps each SKU to the value from getPrice().